In the battery animation time setting screen, the local value read from the saved "TIME_ON_SCREEN" preference is named like a getter function (getTimeOnScreen), although it is a plain number. This misleads readers. It should be named for the value it holds, with behaviour left exactly as it is.

Inside the widgetPrefs block, the code reads "TIME_ON_SCREEN" with a default of 15 and stores it in a val named getTimeOnScreen. It then compares that val against listTimeValue entries to mark the adapter row, and checks it against -1 to mark the final row. The "get" prefix makes it look like a function or property accessor. Kotlin readers would expect a call, not a captured Int. I'll rename it to timeOnScreen, which matches the style of its neighbour isEnable.

This is a pure rename of a local. The only other uses are the equality check inside the loop and the -1 check, and both change with it. Nothing outside this block can refer to a local, so no other file needs touching. The preference keys, the default of 15, the DEFAULT_VALUE branch and the fill/mark logic all stay as they are. The existing comments, including the one noting that the -1 case repeats what the loop already does, stay too, because changing behaviour is out of scope. A test would only need to confirm that row marking for a saved value, for a missing value and for -1 is the same as before.